When the app answers the migration request, it sends the migration JSON in a broadcast that any installed app can pick up just by listening for that action. An app from another maker should get nothing. Only our own apps should receive the migration data. The existing migration flow should keep working: the menu still opens for the chosen account, and the migration data is still stored.

Today `MigrationBroadcastReceiver` reacts to "com.galnozo.AppMigration" by building an intent with action "com.galnozo.ShareMigrationData" and putting the data in the "migrationJSON" extra. It sends this with a plain `context.sendBroadcast`. Nothing on that call limits who receives it, so any exported receiver for that action gets the JSON. One option is to pin the intent to a single package, but more than one of our own apps probably listens for the relay. I would rather pass a receiver permission, "com.galnozo.permission.SHARE_MIGRATION_DATA", to `sendBroadcast`. The declaration of that permission in the manifests, and its protection level, still need a look so that our own listeners keep receiving the data.

In `PushTest`, the existing flow stays as it is: pick the account row, get the menu with accountId "1000102", send AppMigration, and wait until "migrationData" in "JEA_MIGRATION_DATA" equals the expected JSON. Before the trigger, I register a fake app, "com.example.listener", through the shadow package manager. Through its package context I add an exported receiver for ShareMigrationData that records the extra. After the wait, I idle the main looper so any queued delivery runs, then assert nothing was heard. I still need to confirm that Robolectric enforces the permission check for this kind of package context.